Several places in LPTable and related classes cast values to a type they already have, for example `(View)` on the result of `getChildAt(i)` and `(Component)` on a variable already declared `Component`. This clutters the code and causes compiler or IDE warnings. The redundant casts should be removed with no change in behavior.

In LPTable, the loop over `bv.tabBar_.getContentLayout()` casts `getChildAt(i)` to `View`, but that call already returns a `View`. Further down, `c` is declared `Component` and then cast to `Component` again before `findViews.add`. Neither cast does anything at runtime. The same pattern shows up elsewhere: the `vElement` loop in BOCChannelEntity, and `itemV_.elementAt(i)` in FormAction, where the element type is probably already `Component`. I'm removing only the redundant casts. The `(Component)cell.elementAt(j)` cast stays, because I'm not sure `cell` is a generic vector. The odd `(Object) o instanceof LPWrap` check stays too, since it is a separate question.

Each removal has to compile. If a collection turns out to be a raw type, the cast is needed after all and must go back. There is no new behavior to test. A clean build with no new warnings, plus the existing flows that walk tab content and collect components, are enough to confirm nothing changed.